In DocActivity, the local MediaReader that feeds the document scan is named `audioReader`. That is misleading, because this screen reads documents and general media, not audio. Readers of the code may assume an audio-only path. The variable should carry a neutral name, with behaviour unchanged.

In the loading branch of DocActivity, the code builds a MediaReader from the size, MIME and duration filters plus mFilterVisibility. It hands that reader, with mFunction and the checked list taken from the intent, to a new MediaReadTask, with the activity as callback, and then executes the task. The reader is generic, yet the local is called `audioReader`. The name was probably copied from an audio screen, and it suggests this path only handles audio, which is not true for documents.

I am renaming the local to `mediaReader` so it matches the MediaReader type and the MediaReadTask it is passed to. The rename is local to this block and covers only the declaration and the one use. Constructor arguments, the task creation and the execute call stay exactly as they are, so runtime behaviour should not change. No test is needed beyond the code still compiling. Similar misnamed locals in other files may deserve the same cleanup, but that still needs a look.